The hotspot terms-and-conditions screen tests only use a plain alphanumeric network name. Real hotspot names often contain punctuation such as underscores. The tests should prove that such a name passes unchanged through the terms prompt, the connect request and terms acceptance. A name that gets mangled would leave users unable to accept terms and log in.

Today `termsPrompt()` starts the terms activity with the SSID hex-encoded from "AirPort". It then checks that the `SERVICE_CONNECT_TO` intent carries that same hex string. `acceptingHotspotTermsAcceptsAndLogsIn` then checks that `backend.acceptedTerms` contains it after the positive button is pressed. Because the name is purely letters, nothing here would catch a step that trims, normalises or mis-encodes non-alphanumeric characters on the way from the bundle to the service and the backend. I'm switching the fixture to "Air_Port" rather than adding a separate test. The flow under test is identical, so a single realistic name covers it without duplicating the setup.

Every place that compares against the SSID has to move together: the bundle extra, the connect-intent assertion and the accepted-terms assertion. Otherwise a leftover "AirPort" would fail for the wrong reason. The BSSID, message and terms URL stay as they are. The tests should pin down that the exact hex of "Air_Port" reaches both the connect intent and the accepted-terms record, and that the activity still finishes. The service's venue metadata API is also gaining coverage alongside this, so service-side code probably changes too. That work is separate from this fixture.